When the user comes back to the splash screen from the consent tool after startup has already finished, nothing happens. The consent check does not run again, so the app can sit on the splash screen instead of moving on to home or reopening the consent flow. Returning from the error or update screens should still rerun the startup. Returning after a finished startup should run the consent check again, so the user is never stranded.

Right now `onResume` calls `startupViewModel.start(skipVersionValidation)` only while `isStartupFinished` is not true. If startup has finished, resuming does nothing. The consent check is kicked off only by the `isStartupFinished` observer, which calls `cmpManager.initialize(this, CmpDeviceUrls.CMP_DEVICE_TV_URLS)` when the value becomes true. That covers a return from the error screens. It fails when the user leaves for the consent tool and comes back, because startup is already finished, so `onResume` skips everything. Whether the observer fires again on resume depends on LiveData redelivery, which is probably not reliable here. So the consent callback flow can stall on the splash.

I'll give `onResume` two branches under the `!isFinishing` guard. If startup is finished, it runs the CMP initialization again. Otherwise it starts startup as before. To avoid duplicating the log line and the initialize call, I'll move both into a private `initializeCmp()` and call it from both `onResume` and the observer. The consent callback is still set after that block in `onResume`. I'll also write the `FORCE_CMP` call as `checkCMP(true, true)`, which has the same meaning as the named form.

One edge case is that on resume the observer may also redeliver `true` while `onResume` calls `initializeCmp()` too, so initialize could run twice. `cmpManager.initialize` probably needs to tolerate repeated calls, and I should check that. A test should pin down three things: resuming with startup finished calls `initialize` without calling `start`, resuming before startup finishes calls `start`, and a finishing activity calls neither.